The track-type values that mean "audio" and "subtitles" are written as bare 1 and 2 across the player code. This happens in the preferences manager that saves and restores per-URL track choices, in the player fragment's track getters and setters, and in the track selection dialog helper, which keeps its own private copy of the text-renderer value. Readers rely on trailing comments to decode these numbers, and the copies can drift apart. I want one shared, named definition of these values used everywhere. Behaviour should stay the same.

Today PrefsMediaManager tells audio from subtitles by comparing trackType against literal 1 and 2, with "//audio" and "//subtitles" comments as the only hint. saveAudioAndSubtitlesTrack routes on those literals. loadAudioAndSubtitlesTrack passes 1 and 2 into loadSelectedTrackFromPrefs. After a track is restored, the subtitle-options reload is gated on trackType == 2. The player fragment's getCurrentTrack and setSelectedTrack use the same literals, and so does the rewind handler's getTracks(1). TrackSelectionHelper has a private TEXT_RENDERER = 2 for the same meaning. Nothing ties these copies together, so a change in one place silently breaks the saved-preference round trip.

I'll put TRACK_TYPE_AUDIO and TRACK_TYPE_SUBTITLES in the existing utils Constants class and import it in all three files. A local constant in each file would just recreate the problem TEXT_RENDERER already shows. The values have to stay 1 and 2, because they double as renderer indices. They go straight into clearSelectionOverrides, getTrackGroups and setSelectionOverride. The renaming must not change that mapping. While in setSelectedTrack, I'll also rename the misleading audioGroups local to trackGroups, since it holds groups for either type. I'll drop the redundant parentheses around type and remove an unused drmLicenseUrl local.

There's no behaviour change to verify, only equivalence. A test should save an audio and a subtitles choice for a content URL through saveAudioAndSubtitlesTrack. It should then check that loadAudioAndSubtitlesTrack restores both, and that the subtitle-style reload runs only for the subtitles type. Separately, the selection dialog should still add its extra offset entry only for the text renderer. I should also search for any remaining literal 1 or 2 used as a track type elsewhere.